The home screen's tab row currently stops after phone storage, the SD card when one is present, and categories. Users have no tab there for their bookmarked places or their browsing history, so reaching those takes a detour. Add a bookmarks tab and a history tab after the categories tab, so both are one tap away from home.

Today HomeActivityWrapper builds its tabs in order: phone storage, then an SD card tab only if one exists, then the category tab backed by PFBWCategoryFileBrowser. Bookmark and history browsers exist in the pfbw activity package as PFBWBookmarkFileBrowser and PFBWHistoryFileBrowser, but the home wrapper never adds them. The class comment also states the tab set, so it has to be updated to mention bookmarks and history.

I'll append two addTab calls after the category tab. That keeps the existing order and the conditional SD card tab untouched, so the new tabs always come last. They use the TAB_BOOKMARK and TAB_HISTORY keys and the bookmark_window and history_window string labels. I still need to confirm those constants and strings exist. The bookmark intent carries a "_main_point_" boolean set to true. My guess is that this tells the bookmark browser it is running as a top-level entry point rather than as a picker, and I should check how the browser reads that flag. The history intent needs no extras. Both activities probably also need manifest entries for tab hosting, so I'll check that. A test should start the home screen and assert that the last two tabs are bookmarks and history, that category still comes before them with or without an SD card, and that the bookmark tab's intent carries the flag.